When a search reply for spare parts comes back without a result_list, a refresh from page 0 still empties the list and leaves the screen blank. Instead, a reply that cannot be read should leave the items already shown untouched.

Right now the response callback ends the pull-to-refresh, then goes into the try block. When page equals "0" it first clears mTopicLists and calls listadapter.clearDianzanAndGuanzhu(). Only after that does it parse result into a JSONObject and call getJSONArray("result_list"). If the body is malformed, or the key is missing, the exception is thrown after the clearing has already happened. The user then sees an empty list where there was content before. The catch below probably deals with the exception, but the earlier state is already lost.

The fix is to parse obj and array_result_list before the page check and the clearing. A failure to read obj or array_result_list then exits the try before any state changes. I prefer this to rebuilding the list inside the catch. Parsing first means the old data never has to be stored and restored. start = mTopicLists.size() is still taken after the clear, so the append offsets stay the same. A test should feed a page-0 reply with no result_list and check that the earlier items and the like/follow state are still there. It should also check that a valid page-0 reply still replaces the items.